The payment reminder settings screen logs its screen view through a ScreenTracker method whose name is an unreadable glyph. That makes the analytics calls hard to read, search for and maintain. The screen-view tracking call should use a clear, descriptive name.

PaymentReminderSettingFragment reports the "payment_reminder_settings" screen to ScreenTracker in two places. One is the refresh path, where pageIndex is reset to 0 and an activity is present; the other is onResume, which passes activity directly. Both call a method named only by an odd glyph, ˋ, so nobody can tell from the call site what it does. The fix is to rename that method to trackScreen and point both calls here at it. The arguments and the order of calls stay the same: showNonDismissedDialog and fetchReminders still follow on refresh, and presenter!!.onResume() still follows in onResume.

The same glyph-style names show up elsewhere. EventData's setter becomes put and Privilege's event call becomes sendEvent, for example in VirtualAccountFragment. So I'm doing the renames together, and every other caller of the old ScreenTracker name probably has to move too, or the build breaks. Behaviour shouldn't change. A compile check, plus a test confirming that onResume still records "payment_reminder_settings", is enough.